The cost-apply backlog fragment no longer compiles against its list base class. That class now exposes the adapter, recyclerView and refresh layout as Kotlin properties, not Java-style getter functions. The fragment should supply the same adapter, RecyclerView and SmartRefreshLayout as before, so the backlog list keeps working.

Right now CostApplyBacklogFragment overrides getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(). The doubled "get" in those names suggests the base class BaseListOpPlatformFragment declared properties named getAdapter, getRecyclerView and getRefreshLayout, which probably came from Java getters. If the base now declares them as abstract Kotlin vals, these function overrides match nothing and the build fails.

I'll override them as vals, each with a custom getter returning the same thing as before: a new CostApplyBacklogListAdapter(act, ItemClick()), binding.recyclerView and binding.refreshLayout. A getter keeps the old behaviour of building a fresh adapter on each access. An initializer would not work, because binding is probably not ready when the fragment is constructed. Other subclasses of the base class need the same conversion and should be checked. The detail view's orderDetail now takes a non-null CostApplyData, so its callers need a look too. The test to pin down is that the backlog list still loads, refreshes and handles item clicks.